The slideshow sometimes opens on a page that does not exist. For five shows it can pick a sixth index, so the pager lands past the last real item. Separately, the helpers that save and load objects to private files leave their streams open whenever writing or reading fails partway through. The slideshow should always start on a real page, and the file streams should always be closed, even when an error occurs.

In setHeightToSlideShowAdapter the range passed to nextInt is showListSize + 1, so the result runs from 0 up to showListSize inclusive. A pager with showListSize items only has indices 0 to showListSize − 1, so the top value is one past the end. The fix is to pass showListSize itself and to update the comment so it describes a page index. With that change a zero-length list makes nextInt throw, where before it quietly returned 0. I still need to check whether any caller can pass an empty list. A test should seed or repeat the call and assert that the chosen item is always below showListSize.

In writeOnFile and readFromFile, close() is called only on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, the file stream stays open, and if writeObject or readObject throws, both streams stay open. Moving the close calls into a finally block would work, but it means null checks and nested try blocks. Try-with-resources declaring both streams is cleaner: they close in reverse order on every path. The existing catch blocks keep their current behaviour of printing the stack trace and, for reads, returning null. A test could have openFileInput return a file with invalid contents and check that null comes back and the stream gets closed.